When I look at another user's profile, her basics card shows an "Edit" button, which makes no sense on someone else's profile. That control should appear only on the own profile. A test should catch it if it ever shows on another user's again.

The other-profile test opens a woman's profile and waits for the gift module and its gift list to lay out. It checks nothing about the basics card's textViewEditBasics. The comment I want to leave says that ProfileBasicsView is meant to show Edit only for the own user, but the button as written in the layout stood visible. The own-profile edit controls were also being fixed to carry their words, so Edit on her profile would now be plainly visible rather than an empty view. The own-profile test, theOwnProfilesEditControlsShow, covers the positive side by checking that textViewEditBasics is worded.

For the other user, I assert that the button is not shown. I use isShown() rather than a getVisibility() comparison because isShown() is also false when a parent is hidden, so it holds however the view ends up hiding the control. I put the check at the end of the existing test, after the profile has fully rendered, so it can't pass just because loading hasn't finished yet. I use the fully qualified org.junit.Assert.assertFalse so I don't need to touch this file's imports.